The player's option lists (aspect ratio, audio tracks) call a shared row helper that does not exist in the UI helpers yet. Each list needs one common row: a clickable label that is marked when it is the chosen option, with an optional description under it.

UiHelpers has only CaptionText overloads at present. The option lambdas for aspect ratios and audio tracks already build a label, a selected flag, an onClick handler, a tagged Modifier2 and, for tracks, an optional "• language" description. The comments about change bits describe CheckableOption's argument slots, so those call sites expect a CheckableOption entry point with scope, label, selected, focused, onClick, modifier, description, composer, changed and defaults. I will add it as a static method next to CaptionText. It falls back to BaseModifier.INSTANCE when the modifier is null. It starts a column node made clickable through CombinedClickableElement, so the whole row takes the click. It prefixes a check mark when selected and writes the description only when one is given. It then ends the node.

For now, focused and defaults go unused. Focus styling probably needs a look later. A test should pin down several things. A selected row shows the mark and an unselected row does not. A null description produces no second line. The click reaches the callback, for example a TrackClick carrying its track.